UserSessionResolver resolves InviteRepository through an unreadable chain of calls on `ur.a_2`, and its qualifier and parameters are typed as the unclear `ns.a_2` and a bare `Function0<*>`. It should resolve InviteRepository through Koin's public API with Koin's own qualifier and parameter types, so the code can be read, typed properly and maintained.

Right now, invoke() calls `ur.a_2.a(callbacks).f().j().k(InviteRepository::class, qualifier, parameters)`. That lookup runs again on every invoke, and qualifier and parameters pass through unchanged. The names are unclear, so I can't tell from this file what each step does. The constructor types do not help either: `ns.a_2?` for the qualifier and `Function0<*>?` for the parameters. Callers can hand in any function, and nothing says what the lookup expects. The sibling resolvers (ConfigServiceResolver, LoggerServiceResolver, HomeFeatureResolver) follow the same pattern. Their documented behaviour is to resolve from the component's root scope, which is what `callbacks.getKoin().get(...)` does.

I'll replace the chain with `callbacks.getKoin().get(InviteRepository::class, qualifier, parameters)`. I'll type the qualifier as Koin's `Qualifier`, imported under the alias `a_2`, and the parameters as `ParametersDefinition`. That keeps the field names and the lookup-per-invoke behaviour. Null qualifier and parameters still pass through as null. Every caller that builds UserSessionResolver probably needs a look to make sure it passes these types. A test should check that each invoke forwards the given qualifier and parameters and returns the instance from the root scope.